The property-management dialogs and lists pass bare numbers (0, 1, 4) to mean add, modify and delete. Callers such as DeskList, RestaurantList and PropertyDataLoader then compare against a literal 1. The codes are hard to read and easy to mistype or let drift between files. Each call site should state the action it means, with no change in behaviour.

DeskDialog passes a raw action code with every request. It sends 0 to dataLoader.handleDesk for "addDesk" and 1 for "updateDesk", and it sends 4 to handleData for "deleteDesk". FloorDialog, RoomDialog, KitchenDialog and RestaurantDialog follow the same pattern. On the receiving side, PropertyDataLoader restores the desk or kitchen from its backup only when action == 1. DeskList and RestaurantList rebind the grid only when dialog.getAction() == 1. Nothing ties these literals together, so a reader has to guess that 1 means modify and 4 means delete.

I'll give CustomDialog named constants ACTION_ADD, ACTION_MODIFY and ACTION_DELETE, since every dialog extends it and getAction() lives there. Subclasses like DeskDialog can then refer to them unqualified. Outside callers use CustomDialog.ACTION_MODIFY, and RestaurantList needs a new import for that. A separate enum would force changing the int signatures of handleDesk, handleData, handleKitchen and the others, which is more than I need. The constants must keep the exact values 0, 1 and 4, or the backup restore and the list rebinding will quietly change. I should also search the project for any remaining comparisons or calls that still use the literals.